The Robolectric UI tests for the WhatsApp status saver all extend TestSupport, yet they still call its helpers in full form: TestSupport.file, TestSupport.launchMain, TestSupport.idleUntil, TestSupport.holder, TestSupport.click, TestSupport.action. Some tests also reach into other test classes for small helpers, or define their own copy of a row-name formatter. The result is noisy and uneven. Clean up the space-problem fragment test, and its siblings, so that inherited helpers are called directly and shared helpers live in one place. What each test checks must not change.

Right now SpaceProblemFragmentTest extends TestSupport but still writes every helper call in full. That covers creating media files under WhatsApp/Media and WhatsApp/Databases, launching MainActivity, waiting until SpaceProblemFragment.data is non-empty, fetching the MemoryHolder for the images row, and clicking the delete icon and then the dialog's btnYes. The class prefix adds nothing, because these are inherited members. The sibling tests have the same noise. DownloadsFragmentTest also borrows SlideShowActivityTest.names to turn a file list into a string. StatusFragmentTest keeps a private name() helper plus an ArrayList loop that does the same job for filesList.

I want the tests to read as plain calls to inherited helpers. So in this file I change each TestSupport.x call to the bare x, and I leave every argument and assertion as it is. The size checks, the progress percentage, the "Images" label, the pie slice pixel colours, and the file list after the delete all stay the same. I chose unqualified inherited calls over static imports because the classes already extend TestSupport, and imports would only move the clutter up to the import block. For the row-name formatting, the natural fix is a single names helper that the subclasses inherit. Callers can then drop SlideShowActivityTest.names and the local name() copy. That probably means moving names into TestSupport so it handles both FileModel rows and other objects such as the ad-slot markers, which should render through toString. That move still needs a look when I make it. SlideShowActivityTest.page stays a static helper on that class, and DownloadsFragmentTest keeps calling it qualified.

Other files change along with this one. StatusFragmentTest can lose its name() helper and its ArrayList and List imports. SlideShowActivityTest should no longer need its FileModel import once names moves. DownloadsFragmentTest just calls names directly. I need to watch for name clashes: a test class that declares its own file, click or holder member would shadow the inherited one. I also need to check that the lambdas inside idleUntil still compile once the qualifier is gone, since they capture the space, downloads and status fragments.

No new tests are needed. The existing suite is the check. Every test should pass exactly as before, and the expected strings, such as the status list with its NATIVE_AD_SETUP markers and the downloads list with its header row, must be left untouched. That is how I confirm the shared names helper formats rows the same way the old local versions did.